The custom icon upload scheduling calls WorkManager builder methods under unclear, meaningless names instead of the real API. It should express its intent plainly: the periodic upload waits eight hours, runs only while charging with battery not low, on unmetered networks.

Today createConstraints in CustomIconUploadScheduler requires an unmetered network and then calls two unclearly named methods on Constraints.Builder, each passed true. When the request is not oneTime, it calls another unclear method on the request builder with 8 and TimeUnit.HOURS. The argument shapes point to setRequiresCharging, setRequiresBatteryNotLow and setInitialDelay. Those are the WorkManager methods a background upload would want, so I call them by name. The same unclear names turn up elsewhere in the project for unrelated calls, which shows they carry no meaning of their own. Wrapping them in local helpers would only hide the problem, so I use the real API directly.

Nothing else in the scheduling changes. The one-time path still skips the delay, constraints and backoff, and the exponential backoff of 5 minutes stays. A test should build a non-oneTime request and check the eight-hour initial delay and that charging, battery-not-low and unmetered are all required. It should also check that a one-time request carries none of these.